ActivationController no longer matches the APIs it calls. It checks enabled options through the context's option set. It registers the risk observer on each track with attach/detach. When it deactivates an active route it sets the track state without the flag the state setter now expects. It should compile and behave as before against the renamed and extended interfaces.

Today isEnabled asks context.getOptions() whether an option is present. The activation loop calls attach(risk) on each track whose pending state applies. Both the second pass and the rollback call detach(risk). The deactivation path calls setState(INACTIVE) with one argument on an ACTIVE controller. The surrounding interfaces have moved. Options now live on the route class. Tracks use the addListener/removeListener naming, which probably lines up with the Controller2-style listener interfaces changing elsewhere. Controller.setState probably now takes a second boolean.

I'm keeping the control flow as it is: the count bookkeeping, the rollback loop and the success flag. I'm only retargeting the calls. I pass true to setState, which probably means notify or forced. I still need to check the parameter's meaning, so the route teardown keeps its current effect. Every registration has to be paired with a matching removal, including the rollback path, or listeners leak. A test should pin down three things: isEnabled reflects the route class, a failed chain leaves no risk listener behind, and an active controller ends up INACTIVE.